The splash screen builds its AdMob interstitial request with the unclear single-letter classes `e_2` and `e_2.a_2`. The rest of the app now uses the readable `AdRequest` and `AdRequest.Builder` names. The splash code should use those same names so all the ad-loading code reads the same way and is easier to maintain.

In `SplashActivity`, the interstitial `l` gets its ad unit id through `d(...)`. It then loads an ad by calling `b(new e_2(new e_2.a_2()))` and registers a `c_2` callback. The names `e_2` and `a_2` say nothing about what they are. Across the project the same request is now built as `new AdRequest(new AdRequest.Builder())` from `com.google.android.gms.ads`, for example in `MainActivity`'s banner and in the storage and RAM detail screens. So this screen is the odd one out.

I'll swap the `e_2` import for `AdRequest` and build the request the same way. Calling the request constructor with a builder, rather than `build()`, matches the other files. The `l` interstitial and `c_2` callback stay as they are here, because other screens still use `l` too. I should check that nothing else in this file still refers to `e_2`. A compile plus a run of the splash flow should confirm that the interstitial still loads and that its callback fires.